The like-percentage calculation in FoodInfoHandler stores its result in a variable called `temp`, and other classes also use vague names such as `temp`, `h` and the misspelled `datebase`. I want these renamed so each says what it holds. Behaviour and the displayed text must stay exactly the same.

In FoodInfoHandler, the like-count branch computes `likeNumber * 100 / (likeNumber + unlikeNumber)`, which is an integer percentage truncated by division. It stores that in `temp`, then prepends it to the `m_like_prompt` string and sets the text of `likePrompt`. The name hides the meaning, even though the comment above it explains that the value is a percentage. I'm renaming it `likePercent`. This is a pure rename inside one statement pair. The expression, the truncation and the StringBuilder output all stay the same, so the text the user sees cannot change.

The same cleanup applies across the project. In ClassifyTabItemClickListener, `temp` becomes `category`. In FoodDao, `h` and `datebase` become descriptive names. ExpandTextClickListener's `outerAdapter` becomes `adapter`, and ImageUploader's `SOAP_ACTION` becomes `serviceUrl`, because it holds a URL, not an action. No test needs new assertions. An existing check that 3 likes and 1 unlike show 75 would still pin the behaviour down.